The binding used for the text and dropdown rows in the registration questions list is named InputRowBinding2. It sits next to an unrelated InputRowBinding, so the name says nothing about what it binds. It should carry a name that tells readers it is the text-or-dropdown question layout.

In MultiClickListener, the else branch of the click dispatch casts `first` to InputRowBinding2. It then casts the other arguments to RegistrationQuestionsModel, RegistrationQuestionsAdapter and DropdownQuestionViewHolder. The same class is used by the adapter's text and dropdown view holders, by MultiFocusChangeListener, DropdownSelectionListener and both text watchers. The "2" suffix only tells it apart from InputRowBinding. It gives no hint that the class backs the question rows, and its `variant` field picks between the two kinds. I'm renaming it to QuestionsTextOrDropdownLayoutBinding rather than adding an alias or wrapper, because nothing else should keep the old name alive.

The rename is purely mechanical. The class keeps the same fields and the same constructor order. In MultiClickListener only the import and the cast change. Each cast must name the new type, or it will no longer compile. The KDoc in MultiFocusChangeListener also mentions the class by name and should be updated. A search for the old identifier across the project should come back empty. Any existing tests of the dropdown click path should still pass unchanged.